Screens that use afinal's @ViewInject annotation on their view fields get those fields left null, because nothing fills them in. Fields declared on a parent activity class also need filling. A shared base activity should be able to bind all such fields in one call right after setting the layout.

ViewInjector already has a reflective pass that sets fields on an activity from views and then calls f.set(activity, view). It does not handle afinal's ViewInject annotation. The new base activity calls ViewInjector.inject(this) right after setContentView, so I need a static inject(Activity) that honours @ViewInject. getDeclaredFields only returns a class's own fields, so I walk up from activity.getClass() and stop at Activity.class. That covers annotated fields on an intermediate parent as well as on the concrete screen.

For each annotated field I call setAccessible(true), because these fields are usually private. I then assign activity.findViewById(viewInject.id()). If the id is not in the layout, the field simply becomes null, and I don't guard against that. IllegalAccessException should not happen once access is set, so I wrap it in an IllegalStateException rather than adding a checked throws clause. The walk stops at Activity.class, so it assumes the argument really is an Activity subclass. A test should check that a subclass and its parent both get their annotated fields bound after setContentView.